The view models in the binding package hold their observable state in a home-grown MutableState holder and not in the standard Android LiveData types. Move them onto the standard types so that observers, lifecycle handling and Jetpack tooling behave as they normally would, across all the binding view models.

In MineViewModel, loadUserInfo creates a MutableState, posts a job to the IM client's work handler, and that job calls postState with the result of queryUserInfo. The method returns the holder as a LiveData<UserInfo>, so MutableState probably extends LiveData already. The point is to stop relying on a custom subclass. Its behaviour and its setState/postState names differ from the framework without good reason. The plain fix is MutableLiveData, whose postValue is the documented way to publish from a background thread.

The threading must stay right. The work here runs on the work handler, so it has to be postValue and never setValue. The other view models need the same call-by-call check. FriendRequestLiveData, GroupViewModel and FriendRequestViewModel get the same swap: postState becomes postValue and setState becomes setValue, with the androidx MutableLiveData import added. Other callers of MutableState probably remain and still need a look before that class can go. A test should pin down that loadUserInfo delivers the queried user to an observer once the work handler has run.